The full-screen video ad opened from the player detail page has no test that checks what it actually shows. The test only confirms that the ad activity starts and finishes on its own after a few seconds. I want it to also check that the ad screen displays its "AD" label while it is on screen, so that a regression leaving the screen blank is caught.

The PlayerDetailAtTest flow builds FullScreenVideoActivity from the intent the page started and sets it up. It then advances the main looper by 6 seconds and asserts the activity is finishing. That proves the auto-close timer works and nothing more. The ad's content could be missing entirely and the test would still pass. The ad view is probably added to the content frame asynchronously, so it is not there right after setup().

I plan to first idle the main looper with no time advance, so pending posts run but the close timer does not. Then I can look up the android.R.id.content ViewGroup and assert that the child at index 1 is a TextView reading "AD". Index 1 assumes something else sits at index 0, probably the video surface. That assumption is brittle and tied to how the activity builds its layout, so it needs checking against the activity. After that, the existing 6-second advance and isFinishing assertion stay as they are, and the ViewGroup import is needed.